The owner mode of the chat profile screen no longer builds against the current shared code. Its base class hook, its location-pick listener interface and the network call API it uses for group edits have all moved or changed shape. It needs to build again and behave exactly as before: the main button still reports, group edits still go out, and failures still toast on the main thread.

`OwnerProfileMode` overrides `initView()`, but the body does no view setup. It reads the group id from the profile view model, reports when it is present and shows a toast when it is missing. The abstract hook in `ChatProfileMode` is becoming `onMainBtnClicked()`, which says what the method actually handles. I rename the override here and in `MemberProfileMode`, and any caller in the fragment probably needs the same rename. The listener the class implements now lives at `app.chat.members.model.MemberPairConsumer`. I import it under the alias `LocationPickListener` so the class header and its overrides keep compiling unchanged. A full rename would touch more lines for no gain. I still need to check that the method signatures on that type match what this class overrides.

The group modify request uses `WnsCall.factory.create(...)` and an abstract-class `ResultCallback<...>()`. The API now exposes `WnsCall.create(...)`, and `ResultCallback` is an interface. So the object expression loses its constructor call, the `onFailure` type parameter is bound to a non-null `JceStruct`, and `errMsg` becomes `String?`. That nullability is the real edge case. The toast body has to cope with a null message, and I need to check how it builds its text now that `errMsg` can be null. The `runOnMain` wrapping stays, so the toast still shows on the main thread. A test should pin a failure callback with a null `errMsg` and confirm it toasts without crashing. It should also check that the main-button handler with a null group id toasts and makes no report.